The video screen's test suite does not cover the danmaku overlay in full-screen playback. A regression could stop a user's freshly posted comment from scrolling across the picture in landscape, or leave the overlay visible after the user switches it off, and the suite would still pass. I want a test in which a logged-in user posts a comment, the video goes full screen in landscape, and that comment is seen running over the picture. Tapping the live-chat toggle must then hide the overlay.

The existing VideoActivity2Test cases drive the screen through AppHost. They start main, log in, open a video and wait for the VideoView to get a URI. Nothing yet checks the danmaku path end to end. That path is: post through the comment popup, confirm with the "评论成功" toast, fire onPrepared on the video, then press fullscreen_bt and deliver a landscape configuration change. I need a test that walks this exact sequence, because each step is a place where the overlay could fail to appear.

The danmaku view (comment_list) probably adds its text only while it is drawn, so waiting on idle alone may never surface the comment. I will draw the decor view into a bitmap-backed Canvas inside the waitFor loop. That forces the drawing pass, and then I check AppHost.texts on the overlay for the posted string, "弹幕来了 hello". I picked mixed Chinese and ASCII text so that encoding or trimming errors also show up.

I call onConfigurationChanged directly because the full-screen button alone probably does not rotate the activity under Robolectric. After the text appears, clicking chat_live must make the overlay not shown. I assert with isShown rather than visibility so that a hidden parent also counts as hidden. The 10000 ms timeouts match the neighbouring tests. The test uses a fresh phone number and password so it does not collide with other tests' accounts. No production code changes with this; the test pins down behaviour that already exists.